XmlLoader is cluttered with redundant `(int)` casts on values that are already ints, or that widen to int implicitly. This shows up in the dispatch calls after a load finishes, where it builds the DataEvent and Integer payloads. It also shows up where NUL is mapped to a space in the byte decoders and where entity references resolve to characters. The casts make the code harder to read and hint at a type subtlety that does not exist. Please remove this noise so the loader reads cleanly, with no change in behaviour: the same dispatch codes, the same payloads, the same decoded characters.

The loader writes `(int)` in front of literals in several places. In the success branch of the response handling it builds `new DataEvent(node, (int)0)`. It also builds `new Integer((int)0)` and calls `context().dispatch((int)0, (int)0, put)` and `dispatch((int)0, (int)1, put)`. The literal 0 and 1 are already ints, so those casts do nothing.

In the UTF-8, single-byte and third decoder, a NUL is replaced with `(int)' '`. In the entity resolution code, `c` is given `(int)'&'`, `(int)'\''`, `(int)'"'`, and a conditional `(int)'>' : (int)'<'`. `value`, `codePoint` and `c` are declared or used as ints, and assigning a char constant to an int is a widening conversion the compiler performs implicitly. I can drop each cast without changing the resulting value.

The conditional is the one place I check carefully. `'g' == first ? '>' : '<'` has type char, and assigning it to the int `c` widens it to the same code point. The cast-free form and the cast form give the same number. The `dispatch` and `DataEvent` arguments also stay int-typed literals. That means overload resolution on those calls probably does not shift, though if either method has overloads taking other numeric types I should confirm that still holds. The `Integer(0)` constructor call keeps the same argument type too.

I am leaving the logic itself alone. The rewind to `start` on an unknown reference, the clearing of `pendingKey`, and the `valid` flags all stay as they are. I am deliberately not replacing `new Integer(0)` with `Integer.valueOf`, because that changes object identity and is outside this cleanup.

No other code needs to change. A test should pin the behaviour that must stay fixed. Entities `&amp;`, `&apos;`, `&gt;`, `&lt;` and `&quot;` should decode to their characters, an unknown `&foo;` should come through as literal text, and a NUL byte should decode as a space. A successful load should dispatch (0, 0) with a DataEvent, and a failure should dispatch (0, 1) with Integer 0.